When a local notification scheduled by the game is tapped, it still points at the old Renririo activity delegate instead of the activity the game now launches through. Tapping should open the game through its current launch activity, and the tapped notification's id should still be reported back.

LocalNotificationReceiver builds a notification when the alarm fires. It looks up the app_icon and notif_icon drawables and attaches a tap intent aimed at RenririoActivityDelegateListener. That tap intent carries the id so readLaunchNotification can report which notification opened the app. The game's entry point is now probably NovaPlatformActivity from com.renririo.platformutils. So the explicit component is likely the wrong target, and a tap may not bring up the game at all. I only change the class the intent is built for, and I keep the extras and icons as they are. An implicit launch intent would mean depending on whatever the manifest resolves. That gives the test nothing concrete to assert.

The PendingIntents in LocalNotification also need FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. That covers scheduling and both cancel paths, so the flags still match when cancelling. I should check whether the receiver's own contentIntent needs the same flag. A Robolectric test should fire the scheduled alarm and check the posted notification's title, text and icons. It should also check that the tap intent's component is NovaPlatformActivity and that launching that activity with the intent makes getNotificationId return the same id. A second test should check that unscheduling cancels both the pending alarm and any notification already shown.